The order-detail mappers for store online orders give domain fields different names from the response fields they come from. Payment's tag becomes paymentTagName, the delivery address's userAddress becomes address, contactPerson becomes contactPersonName, deliveryInstructions loses its "s", and orderAt becomes orderedAt. Anyone following a value from the API to the screen has to translate names at every step, and the KDoc has to spell out the renames. Domain names should match the response names, so values are easy to trace. The one exception is the order's code, which should carry a name that says what it is.

Today the mappers in this file copy values from the order-detail response classes into domain classes, but several names change on the way. PaymentDetailsResponse.tagName lands in paymentTagName. DeliveryAddressDetailsResponse.userAddress lands in address, and contactPerson lands in contactPersonName. InstructionsResponse.deliveryInstructions lands in deliveryInstruction. OrderTimingsResponse.orderAt lands in orderedAt, in both toOrderTimingsListDomain and toOrderTimingsDomain. The KDoc on toDeliveryAddressDetailDomain even has to warn readers that userAddress maps to address and contactPerson maps to contactPersonName. That warning shows the problem: the names drift for no reason, and every reader pays for it.

The fix is to rename the domain properties to match the response names: tagName, userAddress, contactPerson, deliveryInstructions and orderAt. The same alignment is probably happening across other mappers in the project. Collection request, SR number and invoice domains are getting the same treatment, and the new OrderTimingsDomain already declares orderAt. Once the names match, the rename note in the KDoc is stale and I drop it. I keep only the sentence saying every missing field becomes "".

Another option is to keep the domain names and just document the mapping better. I reject it, because the comment already exists and the confusion is still there. Renaming the response side instead would touch the JSON contract, since those properties sit behind @SerializedName annotations. That is the wrong direction.

StoreOnlineOrderDetailResponse.code is the one field where I go the other way. Its domain property becomes otp rather than staying code. The value is probably the delivery OTP the customer gives the rider, and "code" alone says nothing to a UI reader. Apart from the existing paymentName for name, this is the only place where the domain name is deliberately more specific than the response name. I will note that for reviewers so it does not look like an inconsistency.

The behaviour must not change. Address fields still fall back to "". Payment amounts still fall back to 0.0. Every timing still falls back to Date() when parsing fails, using the same yyyy-MM-dd'T'HH:mm:ss'Z' pattern. deliveryInstructions and remarks still pass through without defaults. Only the parameter names on the domain side move. The bigger work is elsewhere. PaymentDetailsDomain, DeliveryAddressDetailsDomain, InstructionsDomain, OrderTimingsListDomain and StoreOnlineOrderDetailDomain all need their properties renamed. Every view model, adapter or layout binding that reads the old names needs a look. Data-binding expressions in XML are easy to miss, because they only fail at build time in the generated code.

A test should build each response with known values and assert that they land in the renamed properties. For example, userAddress should reach userAddress, contactPerson should reach contactPerson, and code should reach otp. A second test should build responses with null fields and confirm the defaults are unchanged. For the timings, it should confirm that a bad or missing orderAt still yields a Date rather than null. That pins both the new names and the unchanged fallback rules.